The store presenter still calls the MVP framework's permission, Rx lifecycle and logging helpers through short, unclear names such as f, h and a_2. Its permission callbacks are just a() and b(). Nobody can tell at a glance which permission is being requested, which callback means granted or refused, or what the compose step does. This makes the permission and device-info logic hard to review and easy to get wrong. The presenter should refer to the framework's descriptively named utilities and callbacks, as the other presenters in the package are being moved to, with no change in runtime behaviour.

Today the presenter imports com.jess.arms.d.f, com.jess.arms.d.h and a.a.a_2. Permissions are requested with f.b(...) in requestPermissionAndLoad and f.a(...) in the device-info upload. Each takes an anonymous f.a_2 with methods a() and b(). Both network chains apply .compose(h.b(mRootView)), and the manufacturer string is logged with a_2.c. I can recover the meaning only from the bodies. In the f.b callback, b() shows no_store_permission, so b() is the failure path. In the f.a callback, a() assigns deviceId from CommonUtils.getDeviceUuid, so a() is the success path. The same file already imports AppManager and BasePresenter under readable names, so the naming is inconsistent even within this class.

The fix is to use the framework's readable API directly. f.b becomes PermissionUtil.externalStorage, the call that takes the view as an extra argument. f.a becomes PermissionUtil.readPhonestate. The callback type becomes PermissionUtil.RequestPermission, with onRequestPermissionSuccess and onRequestPermissionFailure in place of a and b. h.b becomes RxUtils.bindToLifecycle, and a_2.c becomes Timber.i. I could add local aliases or a thin wrapper so the old call sites keep compiling. But SplashPresenter, OrderListPresenter2 and LoginPresenter2 are moving to the same names in the same pass, with BasePresenter, AppManager and RxErrorHandler replacing b, c and a_2. A wrapper would just preserve a second vocabulary, so one consistent set of names across the presenters is the better outcome.

The main risk is a wrong mapping that compiles. I have to keep the argument lists exactly as they are. That means callback, getRxPermissions(), mRootView and errorHandler for external storage, and callback, getRxPermissions() and errorHandler for phone state. Each body must stay in the callback that matches its meaning: the message on failure, the deviceId assignment on success. Swapping them would silently invert behaviour. The comments about loadShopList not waiting for the callback, and about deviceId being read right after the request, describe timing I am not altering. I should still check that the rest of the file, and the presenters not yet converted, compile against the renamed types.

A test should pin the observable behaviour across the rename. A refused storage permission should show the no_store_permission message, and a granted phone-state permission should set deviceId from getDeviceUuid. The shop-message and device-info subscriptions should still be bound to the view's lifecycle, so they are released when the view goes away. A clean build of the presenter package is the first and most basic check.